The project model types were renamed and several shared classes moved to new packages. The order type is now PostOrder, package entries are now Consignment, Weight lives in the quantity package, StringUtils lives in the common strings package, EventBus lives in the binding package, and PersistenceException sits directly in the xml package. PartialDelivery still refers to the old names and locations, so the franking fee module no longer builds. It needs to use the new types. Its behaviour must not change: the same stored data, the same comparisons and the same weight and quantity totals.

PartialDelivery holds a delivery order, a franking and a bundle list. It reads them from XML under the keys "einlieferung", "freimachung" and "gebinde-liste", and exposes the order through getDelivery. In its static sameness check it compares two deliveries with the static isSameOrder of the order type. Three summing methods walk every ContainerGroup in the bundle list and then every entry in each group. They add up getValue, getVolume into Weight values, and getQuantity into an int. Every one of these places names de.syrezo.rubens.project.Order or PackageEntry. It also imports Weight, StringUtils, EventBus and PersistenceException from packages that no longer hold them.

The cause is the rename and package move elsewhere in the code base. The same rename reaches other users of these types: the Infopost international pricing, the delivery tree table model and the ELN transport form all move to PostOrder, Consignment and the quantity Weight. This class has to follow so that the module compiles again. I keep this to a pure rename. I will not add compatibility aliases or wrapper types. Keeping a deprecated Order subclass around would let old code compile, but the other callers already move to the new names. A leftover alias would only hide places that still need updating, and it could let two order types drift apart.

Concretely, the field type, the constructor's default instance, the getDelivery return type, the class argument passed to reader.read, and the isSameOrder call all switch to PostOrder. The iterator element types in the three summing loops switch to Consignment. I keep the fully qualified de.syrezo.rubens.project.PostOrder in the read call and the getter signature, as the old code did with Order. The import block changes to the new packages for Weight, StringUtils, EventBus and PersistenceException, and ObservableBean, Copyable, Adjustable and the rest stay where they are. The comment about delivery and franking never being null after construction stays true, because the constructor still creates both.

The edge case I care most about is persistence. The XML element name "einlieferung" stays the same, so stored projects should still map onto the field. If ValueReader or the writer side records the concrete class name anywhere, though, old files would name Order. I still need to check how reader.read resolves that class argument. The casts in the summing loops, which add into a Weight and cast the result back to Weight, rely on the add method of the new Weight returning something castable to Weight. That probably holds if the class only moved package, but I will confirm it compiles and behaves the same. I also need to confirm that Consignment still offers getValue, getVolume and getQuantity with the same types, and that ContainerGroup iterates Consignment.

Beyond this file, the remaining callers of getDelivery now receive a PostOrder. Any code that assigns the result to an Order variable must be updated. The shown callers already do this, but other modules still need a search. The same applies to the static sameness check used by anything comparing PartialDelivery instances.

For tests, I want a round trip that reads a previously stored partial delivery and checks that the delivery, franking, bundle list and order number come back intact. A second test builds a bundle list with a few consignments and asserts that the value, volume and quantity totals match what they were before. I also want a check that two deliveries with equal orders compare as the same, and that differing orders do not.